The AliasApi interface still declares that deleteAlias and setAlias throw the old api.ApiException. The rest of the backend APIs are being switched to the SDK's shared BackendException. AliasApi should declare that same exception, so callers can handle alias failures the same way as user, subscription and notification failures.

Right now AliasApi imports api.ApiException. Both deleteAlias and setAlias declare it, and setAlias also declares JSONException. The sibling interfaces are moving to com.onesignal.common.exceptions.BackendException, including UserApi, SubscriptionApi, NotificationApi and the in-app message impressions. If AliasApi keeps the old type, alias calls become the one place where a caller must catch a different exception. I'll swap the import and both throws clauses to BackendException and leave JSONException on setAlias, since building the request body can still fail that way. Nothing else in the signatures, parameters, Continuation or return types needs touching here. Unlike UserApi, there is no model type like Subscription to rename.

Implementations of AliasApi and any code that catches ApiException from these calls probably need updating too, so I'll search for them. A compile check across the project, plus a test that a failed alias call is reported as BackendException, should pin this down.